In the bargaining dialog, typing something that isn't a valid number into the price field (for example a lone "." or "1.2.3") and pressing confirm crashes the app. It should instead show the usual "请输入价格" prompt and keep the dialog open so the user can correct it.

Right now the confirm handler only rejects an empty field with "请输入价格". After that it calls Double.parseDouble on et_text's text inline, inside the call to mCallBack.kBookCallBack. Non-numeric or malformed text such as this throws NumberFormatException there and takes the app down. That can happen even with a numeric keyboard, since input like "." or "-" is still possible. The parse also only runs when selectPricePositon < kanPriceList.size() and mCallBack is non-null, so the failure depends on those conditions.

I'll parse once, right after the empty check and before the selectPricePositon test. On NumberFormatException I show the same toast and return without dismissing, so the user sees one familiar message. Then I pass the parsed price to kBookCallBack. I'm catching the exception rather than adding a regex check, because parseDouble decides validity itself. A regex would probably drift from the formats it accepts. A test should enter "." and confirm: it should show the toast with no callback and no dismissal. A valid number should still reach the callback unchanged.